Two tests in EquipmentCommandGeneratorTest, testDJByPassNotTopologia and the 04S9-RLD/14S9-RLD test, rely on switch states left by the states file or by earlier tests. They can pass or fail depending on run order. Each test should set up the switch state it needs so it runs reliably on its own.

Right now testDJByPassNotTopologia asserts that "15D1-ABX" produces CLOSE, BLOCK and RELEASED, then that it is open in the states. It never sets the switch's starting state, so the result depends on whatever the states file or an earlier test left behind. The 04S9-RLD/14S9-RLD test is worse: its own comment admits that 14S9-RLD being closed is "as stored by the states file or an earlier test". With JUnit's unspecified method order, that coupling is fragile.

I'll call the existing setSwitchState helper at the start of each test, so I don't touch the states file or force a test order. Going by the assertions that follow, passing false appears to mean closed: the 14S9-RLD test then checks assertIsCloseInStates. Passing true appears to mean open, which fits a generator that emits CLOSE for "15D1-ABX". I'll reword the comment to say the precondition is set in the test itself. The existing not-blocked and closed checks stay and now guard what the test has set up. That helper's exact meaning of the boolean still needs a look.